The row adapters still carry leftovers that do nothing. In the video list adapter's getView, the ll_background layout is looked up and never used. A second View variable only mirrors the recycled-or-inflated view before it gets the click listener and is returned. The LinearLayout import exists only for that lookup. This clutter hides what getView really does and draws unused-variable warnings. The code should be tidied with no change to how rows look or behave.

Right now getView inflates a row when the incoming view is null, fills a ViewHolder, and stores it in the tag. For a recycled row it reads the holder back from the tag. Both branches then assign the same view to a local v, and v is what gets the click listener and is returned. So v is always identical to view, and the extra variable adds nothing. The inflate branch also casts the result of findViewById(R.id.ll_background) to LinearLayout into backgroundLayout, which is never read. That lookup is the only reason LinearLayout is imported.

I'll drop backgroundLayout, the import, and v, and attach the listener to view and return it directly. The anonymous OnClickListener's onClick parameter is also called view, which shadows the outer one. That is harmless here, because the body only uses the captured position i to call openVideo on the SelectVideo context. The cast and its assumption about the context stay as they are. I considered renaming things more widely but kept the scope to dead code so behaviour can't drift.

The same leftover ll_background lookup sits in AudioListAdapter and in another VideoAdapter, so I'll clear those too. While there, I'll return the result of createScaledBitmap directly instead of through a temporary. A test should confirm that rows still bind name, duration, size and thumbnail, and that both fresh and recycled rows open the position currently shown when tapped.